The horse in the village landscape still extends the old map-target figure base class, while the other animals are moving to the Spine-based actor stack. The horse should walk and animate through the same Spine walking actor so all animals share one implementation.

Today HorseFigure extends MapTargetFigure, taking the LandscapeView in its constructor. The file already imports spine.actor.SpineActor, so the horse probably already deals in Spine actors, yet its walking behaviour still goes through the map-target figure layer. Other animals are being moved onto the Spine stack; PigActor, for example, now extends SpineActor with setAssetDir, setAssetFiles and setAnimationName in place of the skeleton calls. Keeping the horse on a separate base would leave two movement paths to maintain.

I plan to switch the superclass to app.walk.SpineWalkActor, passing the same view, and replace the maptarget import. The constructor signature and the companion's IDLE_DELAY_RANGE stay as they are. I still need to check that every member HorseFigure overrides or calls from MapTargetFigure exists on SpineWalkActor with matching signatures, and fix whatever does not compile. A test should confirm the horse is still created in the village, walks, and goes idle after a delay within the 60000 to 240000 range.